The download handler switches on bare numbers 1, 2 and 3 for progress, completion and failure, and the download thread sends those same literals. Readers can't tell what each case means, and sender and receiver can drift apart unnoticed. The handler should name these message types.

Right now handleMessage in UpdateHandler switches on 1 (set progressBar to plugin.progress), 2 (dismiss updateDialog and call installApk) and 3 (show the "请求超时,程序下载失败" toast). The matching sends in DownloadThread use the same raw literals. UpdateManagerPlugin already declares MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED with exactly those values, but they are private, so neither the handler nor the thread can use them. That is how the magic numbers persist.

Rather than add a second set of constants in the handler, I'll drop the private modifier so the existing constants become package-visible, reference them in the switch cases, and update every sendEmptyMessage call in DownloadThread to match. The values stay 1, 2, 3, so behaviour is unchanged. They remain static final ints, which switch labels need as compile-time constants. A test should send each message and confirm that progress updates, install runs, and the failure toast shows.